The squad-declaring test presses the team A "Next" button with a bare click. That does not show the button actually displays its content, and it does not show a real user could tap it. The test should check the button is visibly rendered and press it the way a user would, so a blank or untappable Next fails the job.

Right now the test calls performClick directly on the view found by R.id.next. That fires the listener even if the ImageView has no drawable, or if the view would not respond to a real touch. So a broken Next button could still let the squad save and let team B's screen start. The related team squad test is getting the same treatment. There the btnClose TextView is checked for the text "Save" and pressed through Screens.tap from the FixturesFlow package. I'll follow that pattern here so both flows exercise buttons in the same user-like way.

Next is an ImageView whose label probably lives in its image. Text can't be compared, so I assert that getDrawable is not null, which needs an assertNotNull import. Then I tap through Screens.tap instead of performClick. The rest stays as it is: the await on squadDeclared for the first team and the timed wait for the next started activity. The test then pins down both that Next is visibly drawn and that a real tap carries the flow forward.